The item list view stores AnimationFrames entries and hands each entry's paletteRef to an image node as its source. AnimationFrames only accepts and keeps a Palette, though, so it cannot carry the drawable the list needs. The frames holder should accept and expose that drawable type instead.

Right now AnimationFrames takes five text buffers and a Palette. It keeps capacity-4 copies of buf1 and buf5 as idleFrames and hitFrames, and it stores the palette in paletteRef. ItemListView now holds an array of AnimationFrames and passes items[i].paletteRef to ImageNode.setSource. The paint strategy's drawWithSlots also takes a DrawTarget in that slot. So the field and the constructor parameter should both be typed DrawTarget, keeping the parameter name. I could cast at the call site instead, but that would leave the type out of step with every consumer.

Nothing else in the class changes, including the buffer copies. Any caller that builds AnimationFrames with a Palette probably still needs a look, since it must now pass a DrawTarget. A test should build AnimationFrames with a DrawTarget and check that paletteRef is that same reference. It should also check that the list view sets it as the image source for each row below itemCount.